The coroutine helpers behind the settings screen and multiview still reach for view-model members that no longer line up with how the view model is now organised. Settings come from the general settings flow, and channels, EPG data and sync metadata live behind the channel repository and its database. Saving a multiview snapshot, the EPG sync-on-start check and assigning a channel to a multiview tile all need to work against that layout. Their behaviour should stay the same: the same due-time rule, the same empty-guide trigger and the same out-of-range handling.

CoroutineTasks has three jobs. saveSnapshot calls the snapshot's callback with the index and then saves. syncEpg reads the general settings and raises an interval below one hour to one hour. It treats a zero epgLastUpdate as due and counts cached programmes on the IO dispatcher. It then syncs when the count is zero, or when update-on-start is set and the interval has elapsed. assignChannel resolves a URL and writes a MultiviewTile into the target slot, but only when a multiview exists and the index is in range.

The trouble is what these jobs read from. The programme count goes through owner.epgCache. Elsewhere that field is a cache that gets cleared after a guide update, so it is not where programmes are counted. The real count belongs to the EPG DAO, reached through channelRepository.db.epgDao(). The settings flow hands back a value I have to treat as GeneralSettings before I can read epgUpdateIntervalHours, epgLastUpdate and epgUpdateOnStart. resolveChannelUrl likewise needs to be treated as a String. The snapshot callback is no longer a plain function. It is a suspending one exposed through a method named j, which is an unclear name. I call it with suspendCoroutineUninterceptedOrReturn so that it finishes or suspends before MultiviewSnapshot.save runs. The context parameter also changes to the type that save expects, e1.q_2.

For assignChannel I build the tile from channel and url by position. I build MultiviewState explicitly and carry over focused, menuOpen and picker, so only the tiles change. The checks stay exactly as they are: the operator precedence in the due check, the hour-to-millisecond arithmetic, and the early returns for a missing multiview and a bad index. A sibling guide updater and refresh job are being moved to channelRepository and settings in the same way. The count extension I import from app.epg probably needs a look to confirm that it returns an Int.

Tests should cover several cases. An empty EPG table triggers a sync even when update-on-start is off. An interval of zero behaves like one hour. A last update of 0 counts as due. An out-of-range targetIndex leaves uiState untouched. Assigning a channel keeps focused, menuOpen and picker. A snapshot callback that suspends completes before the save happens.